The like toggle shows the wrong failure message: a failed like shows "取消点赞失败" and a failed unlike shows "点赞失败". Each failure should name the action the user actually attempted. The cached meta's liked flag is also being renamed to isLiked.

In the toggle, I read the cached meta from getOrCreateState. When the resource is not liked, the action is a like, and it goes through CacheSyncManager.refreshMeta. When it is liked, the action is an unlike, and it goes through refreshFeed. The two failure toasts are crossed, though. A failed like tells the user the unlike failed, and the reverse. The branching and the calls are fine, so I only swap the two strings so each branch describes its own intent. I don't reorder the branches, because that would risk moving the refresh calls as well.

The meta's flag is probably being renamed from liked to isLiked. This reader has to follow that rename, and any other readers of the old name still need a look. A test should force each refresh call to return false and assert the exact toast text: "点赞失败" for the not-liked path and "取消点赞失败" for the liked path.